The exhibitor lead scanner's result handler breaks on some server replies. A scanned ticket sometimes never turns into a lead. When a scan fails, the badge or ticket error the server sent back often doesn't reach the screen. Errors that aren't plain HTTP replies fare no better.

Wanted: a good scan shows its ticket, and an empty or "null" body still shows the "scan a valid ticket" message. A failed scan shows the server's first lead error, or else its first ticket-id error. The handler should also report to the same listener the exhibitor lead screens use now. This matters because exhibitors scan at a busy booth and need clear feedback.

The callback is a `Consumer<Any?>` that switches on `mode`. Modes 1 and the fallback branch cast the incoming object to `HttpException` and pass it to `AppLogger.getErrorBody`. They then read `errors.exhibitorLeads[0]`, falling back to `errors.ticketId[0]`. Mode 2 casts the object to `Response` and calls `string()` on it. The ticket call most likely delivers a raw okhttp `ResponseBody`, so that cast probably does not match what actually arrives. On the error side, any throwable that is not an `HttpException` fails the cast before parsing starts. Mode 1 only checks that the message is non-null, and that check alone does not make the cast safe. In the fallback branch, I still need to check whether the surrounding try catches a cast failure at all.

I'll widen both error paths to take a plain `Throwable` and hand it to `ContextUtils.getErrorBody`. Parsing then goes through `ContextUtils.parseJson`. Mode 2 will cast to `okhttp3.ResponseBody`. I'd rather not add an `is HttpException` guard in each branch. That would duplicate unwrapping logic that belongs in the helper. It would also keep this file tied to `AppLogger`, which the surrounding code seems to be moving away from. The listener type becomes `ExhibitorLeadListener`, so every place that constructs `LeadScannerCallback` must pass that type. I also need to confirm that `ContextUtils` really offers `getErrorBody` for a `Throwable` and a matching `parseJson`.

Some behaviour must stay the same. Mode 1 still checks for a message first. `errorTxt` may still be null when it reaches the listener. A body that is empty or literally "null" still triggers the `please_sacn_valid_tciket` error.

Tests should cover the following cases:
- **Mode 2:** a `ResponseBody` containing a ticket, one containing "null", and an empty one.
- **Mode 1 with an HTTP error:** a body carrying both `exhibitorLeads` and `ticketId`. The first lead error must win.
- **Mode 1 with an empty lead list:** the first `ticketId` error is used instead.
- **Mode 1 with a non-HTTP throwable:** no crash.
- **Fallback branch:** the same checks run without a message being present.